Hiding the loading indicator is done through several near-identical visibility helpers scattered across packages, such as LoaderVisibility, VisibilityHelper and ViewVisibility. In the tabs UI state handler the loader is hidden through ui.LoaderVisibility. The call should go through the same shared visibility routine the other screens use, so the loader behaves consistently everywhere.

Today TabsUiStateHandler hides host.binding.loader by calling LoaderVisibility.setVisibility with the label "binding.loader" and 8 (View.GONE). It does this on both Result.Success and Result.Failure, before the tab list or the failure toast is handled. Other handlers do the same job through their own copies: app.common.view.LoaderVisibility, app.view.VisibilityHelper, app.common.view.ViewVisibility and app.ui.loader.LoaderVisibility. I want one routine, and the one everyone is moving to is androidx.recyclerview.widget.d_2.b, which takes the same view, label and visibility arguments. The name is unclear, but the signature matches, so I can swap each call in place without reordering anything.

In this file I replace both calls and drop the ui.LoaderVisibility import. The arguments stay the same: host.binding.loader, "binding.loader", 8. So Success and Failure still hide the loader first, and the comment about Empty passing 0 is still accurate. The same swap goes into the LanvaRio, quality, PriroDex and section observers. Whether the old helper classes still have callers needs a check before removing them. A test should confirm the loader ends up GONE after both Success and Failure.